Code across the app checks and sets DMFile.mLocation using bare numbers: 1 for files on the remote drive and 0 for files on the phone. The meaning of these values is unclear at a glance and is easy to get wrong. Use named values throughout so each location check says what it means.

In this adapter, the thumbnail code and getFullPath both branch on `mLocation == 1`. That branch appends the token and builds a host URL, using the tunnel port for a loopback host and port 80 otherwise. The same magic 1 is also written by the SDK search path, the album info, and the picture views. Local files are marked with 0, and ImagePagerDialogFragment also checks for 2, meaning "use the path directly." The only record of what these numbers mean is comments scattered across the code.

I'm replacing the literals with constants on DMFile: LOCATION_UDISK for 1 and LOCATION_LOCAL for 0. An enum would mean changing the int field and the constructor that takes mLocation, so I'm not doing that. The constants keep the same int values, so behaviour doesn't change. That includes anything persisted or passed through the DMFile constructor. The value 2 stays a literal for now. Any remaining uses of 1 and 0 in files I haven't gone through yet still need checking. There is nothing new to test, beyond confirming that the constants equal 1 and 0.